When the auto-login screen sends the user to the browser for the CIM sign-in, the app goes to the background, and the background app lock kicks in. The browser trip should not lock the app. The lock should apply again once the sign-in is done.

Today `CimAutoLoginActivity` is a `LockScreenActivity`. It holds a `LoginService` under the misleading name `sessionValidator`. It also registers `loginResultLauncher` as a private field, which forwards the result and fades out. Handing off to the browser backgrounds the app, and the background lock probably treats that like any other departure. I rename the field to `loginService` so it says what it is. I also inject `BackgroundAppLockControl`, so the screen can turn the background lock off for the duration of the sign-in. That is narrower than teaching `LockScreenActivity` about browser hand-offs in general.

The launcher loses `private` because the `startOAuthFlow` extension in `app.relogin` takes it as a parameter and needs to reach it. That code still needs a look, since it may not actually use the launcher yet.

The lock has to come back on every exit: success, cancellation, error, and the activity being recreated mid-flow. A test should check that backgrounding during sign-in does not lock the app, and that the lock is active again after the result arrives.